The SDK's endpoint configuration lives in a class called `AppConfig2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover or duplicate. Every network caller (VIP info and status, login, registration, role reporting, payments) should get its URLs from one clearly named SDK configuration class. Newcomers should not have to guess which config is authoritative. Request behaviour must stay exactly the same.

Right now `VipInfoLoader` builds its requests with URLs from `AppConfig2`. `queryVipInfo` calls `getMyVipUrl()` and `queryVipStatus` calls `getLbVipDetailUrl()`, and both pass the result to `RequestManager.reportEvent` with `LoginPresenter.class` as the tag. The same use of `AppConfig2` URLs appears in `RoleInfoReporter`, `LoginPresenter`, `AccountManager` and `PaymentManager`, though some calls there use `reportEventInBackground` or pass `this.getClass()` as the tag. The problem is only the name. Nothing is wrong with the URLs themselves.

I'm renaming the class to `SdkConfig` and keeping every getter name the same. Each call site then changes only in its import and its class qualifier. I'm not going to add a wrapper or leave an `AppConfig2` alias behind, because that would keep the ambiguity alive. Whether these getters are static and where the class is defined still needs a look on the config side. After the rename I'll search the whole project, including other modules and build or keep rules, for any leftover reference to `AppConfig2`. Any leftover will break compilation or keep rules. There is no logic to test here. The checks are a clean build and a spot test confirming that each request still resolves to the same URL it used before.